The Today widget action receiver is out of step with the rest of the widget code, which now uses proper package names and the standard Kotlin runtime types. It still imports the accessibility timeout helper from a bare `accessibility` package and relies on short, unclear helpers for the unit value, the failure wrapper and the failure check. It also calls the widget store's refresh under its old name. The receiver should build against the current widget store and packages. Time, timezone and Today-item actions must still redraw the Today widgets, and failed taps must still be logged.

The receiver switches on the broadcast action. For the time and timezone broadcasts, the complete-item path when no stored index is found, and two further cases, it calls `WidgetStateStore.refreshWidgets(context)` and returns. On the main path it posts a `DispatchRunnable(0)` to the main looper, refreshes, and sets the result to `h_2.a`. A throwable is turned into `a_2.r(t)`. Afterwards `e_2.a(result)` pulls out any exception, which is logged under "TrayzeroWidget" as "Could not apply Today widget tap". Elsewhere the same cleanup is under way. `InboxListActionReceiver` already uses `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `b2.FailureCheck`. The store code already imports `app.lorretec.accessibility.AccessibilityTimeouts`. This receiver is the one still pointing at the old names, so it no longer lines up with them.

I'll make the same small moves here. The accessibility import gets the full package, and the two opaque `b2` imports become `b2.FailureCheck`. The success value becomes `kotlin.Unit.INSTANCE`, failures go through `kotlin.ResultKt.createFailure(t)`, and extraction goes through `FailureCheck.exceptionOrNull`. I won't restructure the try/catch into something else. Keeping the result-then-check shape mirrors the inbox receiver and keeps the logging behaviour identical. Every refresh call switches to `refreshTodayWidgets`, which is probably the name the store now uses for the Today-specific redraw. I need to confirm that method exists on `WidgetStateStore` and that it redraws the same widgets the old call did.

The subtle edge is the failure check. `exceptionOrNull` must return null for `Unit` and return the original throwable for whatever `createFailure` produces. If `FailureCheck` still only recognises an older failure wrapper, a crash in the tap path would go silently unlogged. I'll read its body before trusting it. The `android.support.v4.media.session.a_2` import probably becomes unused once `a_2.r` is gone, so it needs a look. The unused `handler` locals stay as they are for now.

A test should fire each of the time-set, timezone-changed and complete-item broadcasts and check that the Today widgets refresh. The complete-item broadcast should be tried with an index below zero. An unknown action should return without a refresh. A test should also force the main path to throw and check that the error is logged with the existing message and tag.